The advanced search screen crashes if the user leaves it while the vehicle makes or models are still loading. When the network reply arrives after the fragment has been detached, the callback still tries to build the autocomplete list and the app throws an IllegalStateException. Late replies for makes and models should simply be ignored once the screen is gone, and the loading indicator should still be turned off. This matters because users often back out of a slow search, and a crash there loses their place in the app.

In AdvanceSearchFragment, the callbacks from AdvanceSearchServices.getMakesList and getSuggestModel hop to the main thread through UIHelper.runOnMainThreadIfNeeded. Each one turns off the loading UI through PSXMgr.hostViewController, then builds a CustomAutoCompleteAdapter with requireContext() and sets it on binding.actMake or binding.actModel, followed by an item click listener. The network call can easily outlive the fragment. If the user navigates away first, requireContext() throws when the reply finally comes in, because the fragment is no longer attached.

My fix is to read the nullable context instead and return from the runOnMainThreadIfNeeded lambda when it is null, using the labelled return@runOnMainThreadIfNeeded so only the callback exits. I put this check after the toggleLoadingUI call on purpose. The host's loading indicator belongs to the host, not to this fragment, so it still needs to go off even when the fragment is gone. Otherwise the spinner could stay stuck on the screen the user moved to. I prefer this over checking isAdded at the top or cancelling the request in onDestroyView. The service API probably gives me no way to cancel, and the context check guards exactly the call that throws. The local val also means the value used in the adapter is the one I checked.

When the context is null, the adapter and the item click listener are both skipped. That is fine, because there is no visible screen to attach them to. One case still needs a look. After onDestroyView the fragment can keep its context, for example while it sits on the back stack, but the view is gone. Whether the binding getter is safe in that state depends on how binding is defined, which I should check. This fix only deals with the missing context. Any other callbacks in the file that call requireContext() or touch binding from an async reply should get the same treatment. Only these two are in scope right now.

A test should open the fragment, start the makes request, detach the fragment, and then deliver the response. It should confirm that nothing crashes, that toggleLoadingUI is still called, and that no adapter is set. A second test should do the same for the models request after a make is chosen. A normal attached run should still fill both autocomplete fields.